The loaders that read comments, messages, conversations, calendar filter types and tasks out of the content provider use generic or misleading local names. Result lists are all called `arrayList`. The per-conversation user query is just `query`. In the task list loader, a variable called `taskId` actually holds the `task_type` filter value, and a parameter is called `apps`. This makes the loaders harder to read and review. The names should describe what they hold, and no loader's behaviour or return values should change.

In TaskCommentLoader, `loadInBackground` builds an `arrayList` of `TaskComment` from the cursor. It skips rows whose `task_comment_id` is -1. It sets the last constructor argument to 1 when the row's `user_id` equals the parsed `pref_user_id` preference, and to 2 otherwise. It returns the list. The name `arrayList` says how the list is stored, not what it holds. I rename it to `comments`.

Nothing else in the method changes. The skip condition, the column lookups by name, the `Integer.parseInt` on the stored user id and the cursor closing all stay exactly as they are. That `parseInt` throws on an empty or non-numeric value, and the existing comment notes that this makes the whole load return null. I keep that behaviour and note it plainly rather than fold a fix into a rename. A rename is the narrowest change that improves readability. Moving to index-based access or restructuring the try block would change behaviour and is not part of this task.

The same cleanup applies to the sibling loaders. MessageListLoader gets `messages`. FilterListLoader gets `calendarTypes`. ConversationListLoader gets `conversations`, and its inner per-conversation cursor becomes `userCursor`. In TaskListLoader, the `clearResults` parameter becomes `tasks`, and `taskId` becomes `taskType`, because it is passed as the `task_type` selection argument. The extra key string itself must stay unchanged, since callers probably supply it under that exact key.

These are local names only, so no caller is affected. A test only needs to confirm that behaviour is unchanged. For this loader, rows with id -1 should still be omitted, and the 1/2 flag should still follow the stored user id. A missing or non-numeric `pref_user_id` should still yield null.